Saving the QR code image in ObtainMoneyActivity opens a FileOutputStream to the picture path and never closes it. Each save therefore leaves a file handle open, and the written PNG may not be fully flushed to storage. The stream should always be closed after the save attempt, whether it succeeds or fails.

Right now the save routine copies the view's drawing cache into loadBmp and passes a new FileOutputStream(pic_Path) straight into compress. It then shows a toast and disables the drawing cache. The stream is anonymous, so the code cannot close it. On success or on exception the descriptor leaks, and buffered bytes are probably written only when the object is eventually finalized. Saving repeatedly makes this worse.

I'll hold the stream in a local variable declared as null before the try. I'll assign it inside the try and close it in a finally block. The null check covers the case where the constructor throws FileNotFoundException before out is assigned. close() can throw IOException, which needs its own import, so I catch it inside finally and print the trace rather than letting it escape. I'm not switching to try-with-resources, in case the project's minimum API or language level doesn't allow it; that still needs a look. The existing FileNotFoundException handling and the toasts stay as they are. A test should confirm that the saved file is complete and readable, and that an unwritable path still shows the failure toast without a crash.